ViewReadGiftBindingImpl can only be built by passing the header include binding and the two buttons in by hand. Nothing builds it straight from an inflated root view the way other generated bindings are built. The gift view needs that, and the included header binding must be attached to the parent so the header is bound together with it.

Today the class has one constructor, which takes the binding component, root, the LayoutHeaderChargeVipBinding and the left and right TextViewDrawable buttons, and forwards them to super. I need a public constructor taking a View and a DataBindingComponent that calls mapBindings with a count of 4, sIncludes and no id array. A private constructor then takes the resulting Object[] and casts the slots. Slot 3 holds a child binding rather than a View because it comes from the includes table, so it is cast to LayoutHeaderChargeVipBinding. Slots 2 and 1 are the left and right buttons, and slot 0 is the ConstraintLayout root. I keep to the (component, view, ...) argument order because that is this class's existing constructor shape. A few other bindings use view-first order instead.

Order matters here. setContainedBinding on headerChargeVip has to run before invalidateAll so that the first scheduled bind covers the child. I clear the tags on the root ConstraintLayout and both buttons. I leave the included root alone because the child binding owns it. Then I call setRootTag(view). I also need imports for ConstraintLayout and DataBindingComponent. A test should inflate the layout, check that headerChargeVip is non-null and contained in the parent, and check that the button tags are null after construction.